When a recording finishes, the video player is opened with numeric request codes that only indirectly say what should happen next. Limited A gets 12, limited B gets 12 + 1, and every other mode reuses 11. That is fragile and hard to read. The player should be told plainly where the video came from, so it knows whether to upload the video, send it as a friend card, or just preview it locally.

In the recording-finished callback, when the file exists, I branch on mRecordType and call VideoPlayActivity.startWithPathAndLength. Limited A passes REQUEST_CODE_VIDEO_PLAY, limited B passes REQUEST_CODE_VIDEO_PLAY + 1, and all other modes pass REQUEST_CODE_PHOTO_PREVIEW. The comment above explains these as 12, 13 and 11. So the fourth argument is really being used to say which flow the player should follow. The "+ 1" trick and the reuse of a photo-preview code for video make that intent obscure, and they tie the player's behaviour to request-code arithmetic.

I'd rather pass named page-from values that belong to the player itself: PAGE_RECORD_UPLOAD for limited A, PAGE_FRIEND_CARD for limited B, and PAGE_LOCAL_PREVIEW otherwise. I'll reword the comment to match. That means VideoPlayActivity has to define those constants, and its startWithPathAndLength signature has to accept them. I still need to check how the player currently reads the fourth argument, and whether any caller's onActivityResult relies on 11, 12 or 13. If it does, the result handling has to move along with this.

The branch where the file is missing stays as it is. A test should confirm that each record type opens the player with the matching page value, and that the player then takes the upload, friend-card or preview path.